The async Thrift callbacks in our service processors pass the message type to `sendResponse` as bare byte literals, 2 for a normal reply and 3 for an exception. Comments are the only thing explaining these numbers. We want every callback to state the message type by its Thrift name. The wire format must stay identical, and the code should read and audit more easily.

In this callback, `onComplete` sends the result with `(byte)2`. `onError` starts `msgType` at 2, so a declared exception goes back as a REPLY with its field set. Any other error sets `msgType` to 3 and wraps the message in a `TApplicationException` with code 6. The other async callbacks I'm touching use the same pattern. They differ only in small ways, such as whether they cast the literal or assign 2 in each branch. The magic numbers work, but a reader has to trust the comments that 2 is REPLY and 3 is EXCEPTION. They also invite typos.

Thrift already defines these values in `TMessageType` as byte constants. Using `TMessageType.REPLY` and `TMessageType.EXCEPTION` needs no cast, and it is better than adding local constants to each class. Each file only needs the new import. The values on the wire don't change, so behaviour stays the same. I'll leave the `6` passed to `TApplicationException` alone here. It could later become the named internal-error constant, but that is a separate cleanup. A test should check that a success, a declared exception and an undeclared exception still arrive with message types REPLY, REPLY and EXCEPTION.